The entries shown on the video, audio and image recovery screens have fields whose names do not match what they hold. The field called `mimeType` actually holds the file's path on disk, `name` holds a dd/MM/yyyy date string, and `path` holds the display file name. Anyone reading or extending these screens has to remember the mismatch, and helper comments exist only to explain it. That invites mistakes: loading a thumbnail from the wrong field, or filtering by age on the wrong one. The fields should carry names that say what they contain, and every screen, listener and test should behave exactly as before.

In the video recovery screen, the recovered-file model is used through misleading field names. `recoverItem` passes `videoObject.mimeType` to `copyRecursively` as the source to copy into Downloads/RecoveredData/Video. The adapter's `getView` builds `new File(videos.get(i).mimeType)` for the Glide thumbnail. The three age filters parse `vi_list.get(p).name` with `SimpleDateFormat("dd/MM/yyyy")`. So `mimeType` is really a path and `name` is really a date. In the audio screen, `path` is set as the title text, so it is really a file name. The code works, but only because every caller knows the swap.

The code already hints at one fix: comments such as "The entry's mimeType field is used as the source path" and "Each entry's name field is parsed as dd/MM/yyyy". Adding more of those would keep the names wrong, and each new caller would need its own note. A pair of accessor methods over the old fields would also hide the problem without removing it. Renaming the fields themselves to `filePath`, `date` and `fileName` makes the call sites read correctly. The explanatory comments can then go, except where they still say something useful, such as the Pictures target directory.

The rename has to land everywhere at once. That means the model class and whatever scanner fills it, both of which I still need to check. It also covers the audio and image activities, `ImageActionModeCallback`, `ImageDeleteClickListener`, `VideoDeleteClickListener`, `ImageSliderActivity`, and the `AgeFilterTest` sorting and assertion. Any use I miss will fail to compile, which is the safety net here. Behaviour should not move: the same string still reaches `copyRecursively`, Glide, `File.delete`, and the date parser. A date that fails to parse still ends up logged under "EXCEPTION>>>2".

For tests, the existing age-filter checks should still hold after the rename. Sorting `vi_list` by the file's `lastModified` still drives the first of them. The one-month filter should still count 1, and the first remaining video's display name should still be "day29.mp4". Those checks confirm that the renamed date field still feeds the filter and the renamed file-name field still carries the display name.